The dashboard's listener and observer classes are full of local variables that are assigned and never read. Many handlers start by copying a constant such as DashboardFragment.INITIAL_INDEX into a local like initialIndex, i or i2, then never touch it again. The same thing happens with similar constants from other classes. These lines add noise, trigger unused-variable warnings, and make readers wonder whether the index matters to the logic. I want these dead locals gone from the dashboard handlers. Every branch must behave exactly as it does now.

In DashboardObserver, every branch of the switch follows one pattern. Case 0 handles the selection flag, case 1 the folder list, cases 2 and 3 the launch events, case 4 the recent videos, and the default branch the downloads list. Each one takes this.fragment, casts t, and stores DashboardFragment.INITIAL_INDEX in a local initialIndex that nothing reads. The real logic follows and never refers to it. The same unused copies show up in ClickHandler, CancelDialogListener, ConfirmResultListener and DashboardActions. There they appear as initialIndex, i, i2, defaultInt, defaultFlags, stateDefault and a ConfirmDialog.Companion reference.

The fix is to delete these assignments. Reading a static int into a local has no observable effect, so removing it changes no behaviour. I will not rename the locals or move INITIAL_INDEX into real use, because nothing in these handlers needs an index. One thing needs care. Where a variable is called i, I must check it isn't shadowing or confused with a real parameter. In DashboardActions.onDrawableClick the parameter is already i, which is why the dead local is i2, so removing i2 leaves the parameter untouched. In CancelDialogListener, removing the local means the DashboardFragment import goes unused, so that import should go as well. The ConfirmDialog.Companion reference might run companion initialization the first time it is touched. Whether that matters should be checked, although the class is already loaded by the time the dialog exists.

After the removal, I still need to check whether anything else reads INITIAL_INDEX, DEFAULT_INT, DEFAULT_FLAGS or STATE_DEFAULT. If nothing does, those constants could be cleaned up separately. No new behaviour needs testing. Existing tests should still pass, and a quick check of each observer branch should confirm it: selection starts action mode only once, empty lists only hide headers, and launch events still play or open PlayerActivity.